The swap animation in PartyBoostStereoLayout refers to transition classes through short, unclear names like c_2, h0 and j0. That makes the code hard to read and maintain. It should use the standard, readable transition API while keeping the same 300 ms animated layout swap.

Right now the swap toggles `swapped` inside the SYNC_DRAWING lock. Then, whichever branch runs, it creates a `c_2` stored as a `j0`, calls `E0(300)` on it, and passes it with `constraintLayout` to `h0.b` before applying `constraintSetDefault` or `constraintSetSwapped`. From how they are used, these look like a bounds-change transition, a duration setter and a begin-delayed-transition call. So I can map them directly to `ChangeBounds`, `Transition.setDuration` and `TransitionManager.beginDelayedTransition` from androidx.transition. The types are probably equivalent, so the swap logic, the lock and the 300 ms duration stay exactly as they are. Only the names change.

I'm not refactoring the duplicated transition setup in the two branches into one. That would mix a structural change into what should be a pure rename. The backup layout uses the same names and UpgradeInfoActivity uses h0, so they need the same mapping. Other files still need a look for leftover imports. A test should check that swapping still animates and lands on the right constraint set.